When CommonEditLayout is used without a text color attribute, the input text comes out invisible or transparent instead of using the layout's normal text color. Omitting the attribute should leave the text color defined by the layout itself, so the default usage shows readable text.

Right now the constructor reads the text color from the styled attributes, and the comment says colors fall back to 0 when the attribute is absent. initView then always calls etInput.setTextColor(textColor). When nobody sets the attribute, that pushes 0 into the EditText. Color 0 is fully transparent, so it overrides whatever color the inflated layout gave et_input, and typed text vanishes.

The smallest fix is to treat 0 as "not set" and skip the setTextColor call in that case, so the layout's own color survives. I could instead pick a different default when reading the attribute, but any hard-coded color would still override the layout. The catch is that someone who asks for a transparent text color on purpose now gets the layout color. That seems an acceptable trade, and I'll note it in the constructor comment. Hint color still falls back to whatever hintColor held before, and I'm leaving it alone. A test should check that the EditText keeps its layout text color when the attribute is missing, and that an explicit nonzero color is still applied.